When rules are analyzed for a namespace, the dependencies for that namespace are looked up again for every rule that matches. The result is always the same. Look it up once per analysis so the rule loop does no repeated map work.

Right now `invokeStatic` goes through each rule under the config key. For each rule whose applicability check passes, it calls `RT.get(dependenciesByNamespace, namespace)`, then hands the result to the rule's evaluation function and collects the violations. Neither `namespace` nor `dependenciesByNamespace` changes inside the loop, so the lookup returns the same value every time. I'll hoist it into a local before the loop and pass that local to each matching rule. This does the same kind of cleanup as the sibling linters, which now compute the filename once per entry instead of once per inner-loop item.

Behaviour should not change. The lookup is a plain map read with no side effects. If no rules match, the only difference is one extra read. If the namespace has no entry, the value is null either way. A test should confirm that the same violations, in the same order, come back for several matching rules, for no matching rules, and for a namespace missing from the map.